SuggestionActivity and the other activities and tasks use bare numbers where Android has named constants. The result check compares against -1, and "setting_app" preferences are opened with mode 0. These should read as what they mean, so the intent is clear without memorizing framework values.

Right now onActivityResult in SuggestionActivity handles the picked file only when requestCode is 1, resultCode is -1 and data carries a non-null URI. The comment has to explain that -1 means RESULT_OK. In onCreate, "setting_app" is opened with getSharedPreferences(..., 0). Both numbers are correct, but a reader has to know the framework values to trust them. I'm swapping in RESULT_OK, which the activity inherits, and Context.MODE_PRIVATE. The values are the same, so nothing changes at runtime, and the comment no longer needs the parenthetical. Context probably needs importing if it isn't already.

I'm leaving requestCode 1 as it is. It has no framework name, and naming it would mean touching the caller that starts the picker. The same MODE_PRIVATE replacement applies in MainActivity, PostIDActivity and JsonFetchTask, together with the AdHelper alias cleanup. A test only needs to confirm that a RESULT_OK result with a URI still updates the file path, and that a cancelled result is ignored.